The accounts test that opens the account list only checks that the UserListFragment shows up. It never checks what the list contains, so a broken or empty account list would still pass. It should confirm that the saved account appears by name. The class doc should also describe its scope plainly.

Right now the test ends once some fragment in MainActivity's support fragment manager is a UserListFragment. That proves we navigated to the account list, but nothing in it looks at the rendered rows. The list could be empty, or bound to the wrong user, and the test would stay green. Before it, the test asserts that UserManager has no current user, so the list is where a saved account should show up for picking.

I'll find the RecyclerView by R.id.list. The adapter probably populates it asynchronously, so I'll use Host.await until the child count is exactly 1, not read it right away. Then I'll assert that the first row's listitem_user_name TextView reads "demo". Asserting exactly one row also pins down that no duplicate or stray accounts show up. While I'm here, I'll simplify the class Javadoc to describe saved accounts, the list and switching, and the account screen.